Several entries on the More screen open the wrong pages in the in-app web view. This object builds each URL from the country's site, the language code and a path it spells out itself, for example "finance-new-car", "tow-trucks" and "contact-us". Those paths have drifted from the pages the home screen opens for the same sections, so the More screen can land on missing or different pages. Every More screen entry should open the same page the home screen opens for that section, on the user's country site and in their language. Tow trucks should open the site's roadside assistance page.

Right now every getter in this object goes through a private page helper. It joins country.baseUrl(), the language code, a slash and a hard-coded path. The paths are guesses based on the section names, such as "finance-new-car", "finance-used-car", "car-comparison", "news", "car/used-prices", "new-car/prices", "tow-trucks" and "contact-us". The home screen has its own helpers in utils.CollectionsUtil, and those probably take their paths from app.urls.SiteUrls. So the same section has two sources of truth, and the More screen's copy is the one that has drifted.

The fix I prefer is to stop spelling out paths here. Each getter except towTrucksUrl will delegate to the matching home helper, passing country.baseUrl() and the language code. The public names and signatures stay the same, so the More screen's callers need no changes. I could instead correct each string in place, but that keeps the duplication and would drift again. I could also remove this object and point the callers straight at the home helpers, but the More screen names its items differently from the home helpers, and keeping this object as the place that maps one set of names to the other is the cheaper choice.

The names don't line up one to one, so I have to map by meaning rather than by name. carFinancingUrl is the new-car financing page, which matches the home's financingOffersUrl. usedCarFinancingUrl matches the home's carFinancingUrl. usedCarPricesUrl maps to usedCarPriceUrl, and contactUrl maps to helpSupportUrl. The rest match directly: showrooms, car comparison, car reviews, garteRiaUrl for the news, electric cars and new-car prices. Tow trucks seems to have no home helper. For that one I will build the roadside assistance URL inline from the base URL and the language code, in the same shape as before. I will rewrite the KDoc to record this mapping, because the current comment describes the old scheme of paths taken from form entry names.

There are edge cases in how callers extend these URLs. The showrooms KDoc says callers add "-authorized" or "-new". If the home's showroomsUrl ends with a trailing slash or a query string, those variants break, so I need to check its exact form. The old comment also says MoreItemClick builds "<site><lang>/car/used-prices/evaluate". If MoreItemClick builds that page from usedCarPricesUrl, a different path from usedCarPriceUrl changes the evaluate page too, so that caller needs a look. The home helpers take a base URL rather than a CountryConfiguration. If the home code passes a base URL that differs from country.baseUrl(), for example in its trailing slash, the joined URLs would differ as well.

A test should build each getter's URL for one country and one language code. It should assert that each equals the home helper's output for the same section, which pins the cross-name mapping so that a swap between the two financing getters would fail. It should assert the exact roadside-assistance URL for towTrucksUrl. It should also check that appending "-authorized" and "-new" to showroomsUrl still gives the expected showroom list URLs.